The Facebook pages list fragment wires its button clicks through a helper called g.g.a.e.b.a.l, whose name says nothing about what it does. A reader of this screen cannot tell that the re-login buttons (with and without pages) and the bottom "link page" button are click streams. Click handling here should read as plain, recognizable click observation with the same behavior as today, so the flows stay easy to follow and maintain.

Right now FbPagesListFragment subscribes to taps in three places. fb_page_list_button_re_login_fb goes to FbLoginRetryConsumer, no_fb_page_button_re_login_fb goes to ShareConsumer, and bottom_button gets a lambda that does nothing until selectedPage is set, then shows layout_ctw_fb_pixel_linking. All three go through g.g.a.e.b.a.l, a name that tells nothing. Its use with subscribe suggests it returns an Observable of view clicks, probably the same thing RxView.clicks gives, but I should confirm that before relying on it.

The plan is to call RxView.clicks from the rxbinding2 view package at each of the three sites and add that import. I'm not writing a local extension or wrapper. RxView.clicks is the standard form other Rx-using code will recognize, and a wrapper would just hide it behind another name. The consumers stay as they are, so what each tap does should not change. That holds only if g.g.a.e.b.a.l really is a plain click observable with no throttling or debouncing. If it debounces, the re-login buttons could start firing twice on quick taps, so I need to check that helper.

Other things to check: the rxbinding2 dependency must be on the module's classpath, and other files that use the same helper may need the same replacement. A test, probably instrumented or Robolectric, should check three things. Tapping each re-login button calls its consumer exactly once. Tapping the bottom button with no selected page leaves the pixel-linking layout hidden. Tapping it after a page is selected shows that layout.